Issuing a receipt misbehaves in several ways. After a cheque receipt, a later cash receipt still sends the previous cheque number and bank name. A timed-out request is reported as "Issue Receipt Success", even though the receipt may never have been issued. Other request failures, and replies the app cannot read, leave the progress dialog spinning with no message to the user. I want the cash path to send empty cheque fields every time. A timeout should say the outcome is unknown and tell the user what to check before trying again. Any other failure should stop loading and say the call failed.

Right now `chequeNumber` and `bankName` are set to "" only once, when the activity starts. The cheque branch of the submit handler fills them in, but the cash branch never clears them. So after one cheque receipt, every later cash receipt in the same session sends stale cheque data to doCloseCredit. I'll clear both fields in the cash branch just before the confirm dialog opens. I prefer that to resetting them after a successful call, because that would not cover a cheque entry that was abandoned or failed. I'll also fix the comment in onCreate so it describes this behaviour.

The request callbacks have the same gap in two places. The JSONException catch and onErrorResponse only print to stdout, so the loader stays up with nothing on screen. Both need to call `hideDialog()` and show a toast reading "Call failed due to bad connection.".

processFinishError has two problems. It has no branch for anything other than "timeout", so those errors just leave the dialog up. Its timeout branch also claims SUCCESS, which is the more serious fault: a user who trusts it may not check, and a user who distrusts it may issue the receipt again and double-credit the distributor. I won't retry automatically, for the same double-issue reason. The timeout will set FAILURE with "Issue Receipt Status Unknown", and the description will tell the user to check the distributor's outstanding credit before issuing again. Every other output will hide the container and the dialog and show the confirmation screen with "Issue Receipt Failed". The stock transfer and wallet top-up screens get the same treatment so the wording matches everywhere. Those screens also make their button clickable again on failure, so I still need to check whether this activity disables its submit button in a way that would leave it stuck.

Tests should cover four cases. A cheque receipt followed by a cash receipt must send empty cheque fields. Both a failed request and an unreadable reply must hide the loader and show the bad-connection toast. A timeout must show the "Status Unknown" screen with its description and a transaction id of "-". A non-timeout error must show the "Issue Receipt Failed" screen.